In the Baidu map location fragment, some local variable names say nothing about what they hold. A cursor is called `cursor2` and a broadcast action string is called `s`. They should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the location handler, the code queries `detail_record` by `location_mac` into a cursor named `cursor2`. It inserts the map only when the count is zero, then closes the cursor. Nothing else in that block is numbered, so the "2" suggests an ordering that doesn't exist. The query result is the mac's existing record rows, so I'll call it `recordCursor`. In `SDKReceiver.onReceive`, `s` holds `intent.getAction()` and is logged and compared against "permission check error" and "network error". `action` says this directly.

This is a pure rename. Each use site changes, and nothing else does. The count check, the single insert per mac, the close, and the empty branches for both actions stay as they are. The comments about inserting only the first row and only logging still hold. I'm not touching the `equals` calls on a possibly null action, because that would change behaviour. Sibling fragments are getting similar cleanups. No new test is needed; the build compiling and existing behaviour staying the same are enough to confirm it.